The callbacks fired when an image is added to or removed from a note's text do not name the image the same way the rest of the note code does. The rest of the code works from the attachment's path. Listeners should receive that same path, so they can match images without translating between two kinds of reference.

When spans leave the text, NoteElement loops over the NoteReplacementSpan entries, skips nulls, removes each span and calls onImageRemoved with getAttachmentId(). When spans enter the text, it calls onImageAdded in the same way. Elsewhere, RichTextNote builds each span from a path, for example NoteAttachSpan(path, ...), and sizes images from the span's path. The callbacks therefore receive a different reference than the one the span was created with.

The span's API is being reworked: attachHost becomes bind, setMaxWidth becomes setFixedWidth, and the text watcher's getCallback becomes getListener. In the same pass I give the span one path accessor and use it in all three callback sites. I do this instead of keeping getAttachmentId as a second name, because two accessors could drift apart. Null spans stay skipped. Whatever implements onImageAdded and onImageRemoved still needs a look, to confirm it now expects a path. A test should insert and then delete an image span and check that both callbacks receive the path the span was built with.